The Mine screen's click handler refers to two of its views by raw numeric resource IDs instead of named ones. Those numbers break as soon as resources regenerate and may no longer match the "my date" and "more gallery" entries. Both entries should stay reliably clickable.

The @OnClick annotation on onViewClicked lists every clickable view on the Mine screen. Nearly all of them are named R.id constants. Two are hard-coded integers, 2131297399 and 2131297395. These are generated values, so they go stale whenever the layout or resources change. When that happens, Butter Knife either binds the wrong view, so the menu entry stops responding, or throws because it cannot find one. From their position in the list, they probably belong to tv_my_date and tv_more_gallery.

I am replacing them with R.id.tv_my_date and R.id.tv_more_gallery rather than re-checking the numbers, because named constants stay correct across builds. I still need to confirm that both IDs exist in the fragment's layout. I also need to check that the switch inside onViewClicked handles these views, probably by the same named constants. A test should tap each entry and confirm that its intended destination opens.